The good-at-type screen, which lists counselors filtered by a consult category, no longer fits the rest of the app. It calls the HTTP and paging libraries through short, unclear method names instead of their public API. It also imports the expert adapter, the expert list loader and the request class from places that no longer match the project's current layout. The screen should build against the libraries' documented methods and the project's current classes. It must keep the same behaviour: load the filtered list on open, fetch a counselor's details on tap, and release the paging helper on destroy.

Right now `GoodAtTypeActivity` builds its counselor-detail request with a chain like `OkHttpUtils.d().a(url).b(params).a(this).a().b(callback)`. It drives `MVCSwipeRefreshHelper` with `a(...)`, `a()` and `d()`. Nobody can tell from those names which call sets the data source, which sets the adapter, and which starts a load. The imports point at `ExpertListAdapter2`, `datasource.ExpertListLoader` and `net.ApiRequest`. The sibling screens (search, home, my-focus) are moving to the same request class under the `api` package. The expert adapter and loader names are changing with them. If I leave this file on the old names, it probably stops compiling once those classes move.

I'm mapping each call to the library's real method by its role in the chain. `d()` becomes `postString()`, `a(url)` becomes `url`, and `b(params)` becomes `content`. `a(this)` becomes `tag`, `a()` becomes `build`, and the final `b(callback)` becomes `execute`. The `ViewUserId` parameter is still sent as a decimal string, and `GoodAtTypeExpertCallback` stays the callback. On the helper I use `setDataSource`, `setAdapter` and then `refresh()`. The old no-argument `a()` was the initial load here, and `MyFocusActivity` maps the same call to `refresh()`. HomeFragment uses `b()`, which maps to `loadMore()`. I keep that distinction and don't make every screen use the same call. `d()` in `onDestroy` becomes `destory()`; that spelling is the library's method name, so I don't correct it.

The list loader moves to the `loader` package's expert loader, and it keeps taking a `SelectCondition` with the consult classify id. The home screen now builds the same loader with an order type, so one loader probably serves both filters. I still need to confirm that it reads the classify id the way the old loader did. `initViews` goes from private to protected, as on the other screens. `BaseActivity` probably declares or expects it, and that needs a check.

A test should pin down three things. Opening the screen with a category index should set the condition's classify id and trigger one refresh that fills the adapter. A counselor tap should post to the `ZhuanJiaInfo.aspx?action=zhuanjiainfo` endpoint with `ViewUserId` set to the id's decimal text, tagged with the activity. Destroying the activity should call the helper's teardown.